The dashboard loading skeleton's tips row needs to size its placeholder cards like the real tips row. It should show the portrait and landscape visible counts from resources and keep a 16:9 shape. Today the call still uses the item-size helper's old argument names, so it no longer matches the helper.

`DashboardSkeleton` builds an `ItemSizeHelper` for the tips row. It passes `fixedVisibleItemsCountPortrait` and `fixedVisibleItemsCountLandscape`, read from the `dashboard_tips_visible_items_count_*` integers, plus `heightRatioW` = 16 and `heightRatioH` = 9. `ItemSizeHelper` now takes `portraitItemCount`, `landscapeItemCount`, `aspectWidth` and `aspectHeight`, so these named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional ones. The order would be easy to get wrong, and the names make clear which value is the width and which the height of the ratio. The values stay as they are. If the tips arguments were dropped, the helper's defaults (3 and 5 items, 7:10) would quietly apply, and that is right only for the small cards.

The helper picks the portrait count when `screenHeight >= screenWidth`, so a square screen counts as portrait. It computes height as `width * aspectHeight / aspectWidth` with integer math. Other callers of the helper probably need the same rename, and I still need to check them. A test should pin the tips card height at `width * 9 / 16` and check that each orientation uses its resource count.